The staged-location card in the chat screen reads its colours from the mesh support helper through a single-letter accessor, `MeshSupport.l(composer)`. At the call site nobody can tell that this returns the theme's colour scheme. That makes the composable hard to review and easy to misuse, and the name also appears in other UI files. The accessor should get a descriptive name that says it returns the current colour scheme, and every caller should use that name. The rendered output must stay exactly the same: same colours, same layout, same recomposition behaviour.

In the staged-location composable, every colour comes from `MeshSupport.l(composer)` followed by a field read. The surface background uses `.p`. The icon container uses `.r`. The generic icon tint uses `.a`. The location-off icon and the three text lines (status, hint, label) use `.s`. The progress indicator uses `.p` again. Typography is fetched in a similar way through `MeshSupport.m(composer).o`. So the call sites look up two theme objects through names that say nothing. The colour one is the one I want to fix, because it is used most often and its result is a scheme whose fields are picked by letter. A reader at least needs to know which object those letters index into.

The problem is readability, not behaviour. `l` is an opaque name, so someone maintaining this composable can't tell whether `.s` is a theme colour or some computed value. I'm renaming the accessor to `colorScheme` and updating this file's call sites. That makes clear that each of these reads pulls a colour from the current scheme. I'm leaving the field letters alone. Renaming fields on the scheme type is a much larger change and would need its own pass.

The code suggests other approaches. One is to read the scheme once into a local at the top of the composable and pass it down, since it's fetched eight times here. Another is to add a wrapper only in this file. I'm rejecting both. Hoisting changes when the composition-local lookup happens relative to the `composer.a0` / `composer.p` group boundaries around the icon branch and the hint branch. I don't want any change to group structure or to how the accessor is read in each scope. A local wrapper would leave every other caller using `l`. Renaming the accessor itself, and doing nothing else, keeps each call in its current position and just gives it a readable name.

The edge cases are all about keeping things the same. The conditional groups still need to make the same reads: `iconOrdinal != 0` and `!= 4` for the icons, and `hint != null` for the hint text. The `(dirty2 >> 3) & 14` change-bit argument on the label text stays as it is, so skipping still behaves as before. `MeshSupport.m` is a separate accessor and stays untouched. No other arguments change, including the size constants, the 12 and 8 corner values, and the `12582918` flags on the progress indicator.

Other things also have to change. The declaration of the accessor in `MeshSupport` needs the new name. Every other caller of `MeshSupport.l(composer)` across the UI code needs updating, otherwise the build breaks. I still need to search the project for those callers. I also need to check that nothing else on `MeshSupport` is already called `colorScheme`, and that no reflection-style or string-based lookup depends on the old name. Since I'm there, `MeshSupport.m` would benefit from the same treatment, but I'll keep that for a separate, focused change.

For tests, a rename like this is mostly verified by compilation. The useful thing to pin down is visual parity. A screenshot or semantics test of the staged-location card in each icon state (ordinal 0, 4, and another value), with and without a hint, should produce the same output before and after. That confirms the colours passed to the surface, the icon container, the icons, the text and the progress indicator are unchanged.